Two failure paths in the printer code misbehave. When sending the page size fails during a print, the job returns an error but the printer is left mid-job, not finished cleanly. During a firmware upgrade, a config with no battery-level data crashes the upgrade instead of skipping the battery check.

In the print flow, the code calls DataSend.sendPageSize and, on a nonzero result, returns a BaseResult of -1 at once. It skips any end-of-job handshake, so the device probably stays in a job state, and the next print may fail. The fix is to call DataCheck.checkEndJob with the same output and input streams just before that early return, which seems to be how the job is closed elsewhere. The argument 10 is probably a timeout or retry count. Its meaning still needs a look, as does whether the other early returns in this method also need it. A test should make sendPageSize fail and check that checkEndJob runs and that -1 is still returned.

In the firmware upgrade path, configBean.electric[0] is read with no check, so a null electric array throws. Adding a null check keeps the rule that the battery is checked only when the config reports a readable level. A null array is then treated the same as a zero or negative level: the battery check is skipped. An empty array would still fail, and that may be worth guarding too. A test should run the upgrade with a null electric array and confirm it moves past the battery check without an exception.